The golf course screen builds and checks a new round through a layer of hand-written extension functions. These wrap plain property reads and writes on Round, Hole and AppLevelData (getHolesData, setHoleCount, setUserId, setStrokes, the userProfile property and similar). They add nothing, they hide that these are ordinary properties, and they have to be kept in step with the models. The screen should use the models' own properties directly. The one conversion that carries real logic, storing the date in epoch seconds, should stay.

When the screen builds a new round, it goes through extension shims for every field but the hole number. The reuse check calls round.getHolesData(), and the rebuild path calls round.setHolesData, setHoleCount, setGolfCourseName, setGolfCourseId and setUserId. Each new hole gets hole.setStrokes(0). Elsewhere the clubs check reads getAppLevelData().userProfile, which is itself an extension property that forwards to getUserProfile(). Each shim is a one-line forward to an existing property, so the indirection brings no behaviour with it. The only shim that does anything is Round.setDate: it turns a Long of epoch seconds into the Double that date holds. I keep that one, and its comment becomes about the date only.

I am not adding a getter or setter onto the models to match the shim names. Instead the screen uses Kotlin property syntax: round.holesData, round.holeCount = holeCount, round.userId = auth.getCurrentUser()?.uid, hole.strokes = 0. For the profile it calls getUserProfile() directly, because the userProfile extension is going away. The null-safe uid stays as it is, so with no signed-in user userId is still null. The reuse condition still needs holeList non-null and all three lists non-empty. The selectedClubs null and empty check keeps its logic.

Once the shims are gone, the Hole and User imports in the extensions file are unused, so I drop them. Round stays imported because setDate still uses it. I should search the project for any other callers of the removed extensions before deleting them. A test should pin down that a freshly built round has holeCount, holesData, course name, course id and userId set, that the date is in seconds, and that every hole starts with zero strokes.